Voice search on the TV search screen does nothing once microphone permission is granted: the speech recognizer never opens, and a spoken phrase never becomes a query. Separately, when the user types quickly, a slow response to an earlier query can replace the newest query's results. Voice search should work, and only the latest query's results should appear.

In the speech-recognition callback, SearchFragment requests RECORD_AUDIO when the permission is missing, and otherwise just falls out of the lambda. The recognizer is never launched, so nothing ever produces a spoken query. I'll keep the permission branch but return right after requestPermissions, so it doesn't also fire the recognizer. When the permission is present, I'll call startActivityForResult with getRecognizerIntent(). Then I'll override onActivityResult so that, on Activity.RESULT_OK, it passes the data to setSearchQuery(data, true), which submits the query. The request code is 0 and isn't checked, which is fine because this fragment starts only one activity for a result. A cancelled recognizer is simply ignored.

For the results race, the Resource.Success branch rebuilds the row for whatever query the observer captured. An older request that finishes late therefore overwrites newer results. I'll also require query.equals(viewModel.getQuery()), so stale successes are dropped. The error branch isn't gated this way, which probably needs a separate look. A test should show that a delayed success for an old query leaves the current row untouched, and that RESULT_OK data triggers a search.